ReviewPlanManager sets up its reactive threading through helpers in a class called `a_2`, whose methods are `f()` and `i()`. From those names nobody can tell which threads the word-book and plan queries run on or deliver to. The same pattern appears in ReviewState. We want one clearly named way to say "work in the background, deliver on the main thread," so the threading is obvious at each call site. Behaviour should stay the same.

Today the two word-book lookups in ReviewPlanManager pipe `WordBookRepository2.observeWordBookById` through `a_2.f()`. `loadPlans` pipes `StudyPlanRepository.observeOrderedCurrentPlans()` through `a_2.i()`. ReviewState also uses `a_2.f()`. The names say nothing, and one call site uses a different variant from the others. I want a single well-named transformer in a base rx package, `RxSchedulers.ioToMain()`, used in every one of these places. That is better than just renaming `a_2`, because call sites should state their intent. I also want to retire `a_2` itself, and that probably touches other callers I still need to find. While I'm here, the repository method reads better as `observeCurrentOrderedPlans`, so StudyPlanRepository and any other callers of the old name must be renamed too.

The risky edge is `loadPlans`. It uses `i()`, not `f()`, and I have to check what `i()` actually does before I fold it into `ioToMain()`. If it differs, for example by using another scheduler, the plan-loading path would change its threading. A test should pin down that each of these streams subscribes off the main thread and delivers results and errors on the main thread. It should also check that `onPlanError`, `logPlanError` and `IgnoreErrorConsumer` are still reached when the source fails.